There is no end-to-end test for device sync when a peer is in the same room. We want coverage that signs in an account and shows that starting sync puts this phone's connected devices into a room of the account's own. A second user then joins that room and announces a device over presence. When the phone's Sync One is set to follow that peer device, the local device should show the peer as its host, the room should get a mapping update naming both devices, and the pending selection should be cleared.

The room tests already check joining and owner changes. Nothing covers what happens after sync starts: the room appearing for the signed-in account, remote devices arriving through presence, and a local device choosing a remote host. I'll build this on the existing stand. I sign in "ada@example.com" and place one connected device in BleScanner's connectedDevices. Then I call startDeviceSync and fire the callback that actually starts the sync. The test waits until RoomManager reports a room whose id equals the signed-in identity.

For the peer I use a second stand user that joins through the "/auth_user/rooms/join" endpoint. It opens its own realtime client, subscribes to "mapping:update" on "local:room:<id>", and enters presence with a devices payload. Before acting I wait for two things: DeviceSync.devicesView must list "toy-1", and RealtimeManager's channel for the room must be attached. Without the attached check, the mapping publish could race the attach and the queue poll would time out.

Driving the choice through the same callback adapter the UI uses seems closer to real behaviour than calling DeviceSync directly. I pass a snapshot state holding the selection so I can check it is reset to null afterwards. The test pins down the local device's hostId, plus receiverId and senderId in the published message, read back through JSONObject. I cap the wait at five seconds, and the peer client is closed at the end.